The crash-reporting helper in `com.google.firebase.b_2` exposes single-letter methods (`y`, `x`, `u`) that callers across the app use to report caught exceptions, errors and info messages. Nobody reading a call site can tell what it records. The helper should expose descriptive method names, and every caller should use them, so the reporting intent is clear wherever it appears.

In this adapter, two catch blocks report to the helper through `b_2.y(e3)` and `b_2.y(e4)` and then fall back to hiding the thumbnail or the size text. The name `y` says nothing about what it does. It is used to report caught exceptions, and elsewhere `x` is used for tagged errors and `u` for tagged info messages. I am renaming these on the helper to `logException`, `logError` and `logInfo`. That costs less than wrapping the helper or adding aliases, and it leaves a single name per operation. In this file only the two `y` calls change. The surrounding `printStackTrace` calls and the visibility fallbacks stay as they are.

Because the old names disappear, every caller must switch in the same change, in both Java and Kotlin. That includes calls made through the bare `b_2` import and the one that passes `labelData.message` rather than a throwable. That call site probably relies on an overload that takes a message, so I still need to check that the renamed helper keeps an overload with that parameter type. A successful build confirms no old name is left. A test only needs to show that reporting still reaches the crash reporter unchanged.